When a video download is resumed from a partly saved file, some servers ignore the request to continue and send the whole file again from its first byte. The downloader then seems to keep the bytes already on disk and add the full body after them, so the saved video is corrupt and will not play. A resumed download should end with a file that matches what the server delivered, whether the server continues from the saved offset or starts over. A regression test should cover the start-over case.

HttpDonwload supports resuming: the receiver is set with a path and a flag, and I take `true` there to mean "continue from the partial file". On resume it probably asks for the missing range and appends whatever comes back. That only works when the server honours the range and answers 206. A server that answers a plain 200 sends the entire body. If the downloader still appends, the file holds the old prefix followed by the full video, which is corrupt. The fix I have in mind is to check the response status. On a 200, truncate the partial file and write from offset zero. Only a 206 should append. I still need to look at exactly where HttpDonwload opens its output stream and decides to seek or append.

I prefer this to dropping resume altogether. Resume is worth keeping for servers that support it, and the status code says which case applies. Comparing Content-Length with the remaining size is weaker, because a server might omit that header.

The test needs a real server that ignores Range. A JDK HttpServer on 127.0.0.1 with port 0 is enough: it always replies 200 with the full body. I seed `video.mp4.tmp` in the cache directory with the first 10 bytes of that same body, resume the download, and assert two things. The download returns true, and the file equals the body byte for byte, not the prefix plus the body. The server is stopped in a finally block so a failing assertion does not leak it.